The game code talks to Spine skeletons and bones through single-letter methods such as p(), q(), j(), x(...), C(...) and D(...). Our general-purpose clickable widget type also has a name that says nothing about what it is. Reading something like claimBone.q() or skeleton.q("claim", null) means first working out which call is which, and q means different things on a bone and on a skeleton.

Screens like the achievement panel, pause screen, race live event and subscription client should use the standard, self-describing Spine runtime calls and a clearer widget type name. Nothing on screen should change.

The achievement panel places its skeleton with skeleton.x(GameManager.textX/2.0f, y) in playIntroAt and updatePanel. It reads the claim, title and top bones through p() and q() for position and j() for scale, and swaps the claim slot with skeleton.q("claim", "claim") or skeleton.q("claim", null). Its progress bar, reward icon and debug buttons are typed as GUIObject. All of this works, but no call says what it does. The same letter q is a bone's world Y in one line and a skeleton's attachment setter a few lines later. That makes the layout code hard to check and easy to break.

I want the calls to say what they do. Bone position becomes getWorldX and getWorldY. The scale that is fed into setScale and into the fill-width calculation is probably the horizontal world scale, so it becomes getWorldScaleX. Skeleton placement becomes setPosition and slot swapping becomes setAttachment. These are the names the Spine runtime uses, so the code will read like the Spine docs. The widget type becomes Button, because every field of that type here is something drawn or tapped, including the debug add and reset buttons.

I could have kept the old calls and added a small helper layer with readable names. That would leave two vocabularies in the codebase, and every new screen would have to choose between them. Calling the library's own methods directly is simpler. Java has no type alias, so the widget rename has to land in every user at once. That means the pause screen's debugNextButton and its factory call, the race live event's plusOneButton and plusHundredButton, and DynamicSubClient's onGuiReleased signature all change together. The pause and race screens also use C and D for the skeleton's X and Y, which become setX and setY. The race screen's l().w(scale) on the root bone becomes getRootBone().setScale(scale). DynamicSubClient reads its subscription map through getAllKeys and getValue, which become keyArray and get. Other callers across the project probably need the same treatment, and I need to check them all before the build is clean.

Edge cases are mostly about keeping behaviour exactly the same. Passing null to setAttachment still has to clear the claim slot. The progress-bar condition stays as it is: hidden while a reward is unclaimed, at max level, or during the claim click. The rest of the fill math stays the same too: the +3 and +2.5 pixel nudges, the 0.85 vertical scale and the 0.06 lerp factor. So does the pending-reward rule in updatePanel, which requires the animated fill to be within 2% of its target and the target scale to exceed 0.98. If I map any single-letter method to the wrong name, for example X and Y swapped or X scale where Y was meant, the compiler won't catch it. I need to confirm each mapping against the bone and skeleton classes rather than guess from how they are used.

The counter text also needs care. The capped "current/target" string is centred on the claim bone at its world scale. That must keep using the same scale as the bar, or the text will drift off the bar at scales other than 1.

For tests, the key thing to pin down is the targetProgress formula. The comment gives a concrete case: progress 0.5, bar width 200, fill width 100 and bone scale 1 should give 1.0. A test should also cover the capped counter text, where 12 of 10 reads "10/10". Beyond that, I want a visual check at a non-unit bone scale. It should confirm that the bar, reward icon, title text and debug buttons sit where they did before, and that claiming still shows and hides the claim attachment.